The brand store display tracking screen crashes in some situations. If the server call fails or returns something unexpected, the status string is never set, and checking it in the post-execute handlers throws a null pointer exception. The list also builds up on the shared list from a background thread while the screen may still be using it, and reloading can corrupt what the adapter shows. Leaving the screen with the back button does not reliably return the result the calling screen expects. The screen should fail quietly, show a consistent list, and always hand back its result.

Right now DisplayTrackingListAsync parses the response in doInBackground and appends each DisplayTrackingDataObject straight into the activity's displayTrackingList. The method that starts the request calls displayTrackingList.clear() on that same instance. The adapter may still hold that instance from the last load. So a background thread mutates a list the RecyclerView adapter is reading on the UI thread, and the clear empties it under the adapter's feet. In onPostExecute the code calls status.equalsIgnoreCase("Y"). If parsing throws before status is assigned, the exception is caught in doInBackground and status stays null, so the activity crashes. The save task and the detail-fetch task have the same pattern with "Success" and "Y".

My fix for the list is to have the task build into its own local loadedList. onPostExecute publishes it to displayTrackingList only when the status is "Y", right before the adapter is created. When the load starts, I give displayTrackingList a new ArrayList instead of clearing it, so any adapter still holding the old instance keeps a stable list until the new one replaces it. I could instead keep adding in place and call notifyDataSetChanged, or guard the list with synchronization. Swapping the reference is simpler and matches the way onPostExecute already builds a fresh adapter each time. For the null status, I reverse the comparisons to "Y".equalsIgnoreCase(status) and "Success".equalsIgnoreCase(status). A null or missing status then just falls into the failure branch without a null check at each call site.

onBackPressed currently calls super.onBackPressed() first and only then builds the result Intent and calls setResult(11, …). The default back handling may already finish the activity, so the result can be lost. I move super.onBackPressed() after setResult. The finish() call can stay; it is redundant but harmless. Any other code that reads displayTrackingList outside the adapter, such as click handlers, still needs a look to confirm it doesn't hold a stale reference across reloads.

Tests should check four things. A malformed or failed response leaves status null and onPostExecute runs without crashing, in all three tasks. A successful load shows exactly the parsed items, with no duplicates after repeated loads. A failed load doesn't replace the list with partial data. Pressing back delivers result code 11 with MESSAGE "Success" and WHERE "brandDisplayTracking" to the caller.